Calling configuration-admin handler methods over JSON-RPC fails whenever a method takes a `java.util.Dictionary` parameter. Creating a configuration with initial properties, or changing a configuration's properties, through `/remote/json-rpc` does not work. These calls should accept a JSON object and apply it as the properties.

The servlet finds the target method by trying each candidate in turn. For each parameter it serializes `params.opt(i)` back to a string and asks `MappingUtil.getInstance().deserialize` to turn it into `types[i]`. If a `SerializationException` is thrown, the loop moves on to the next candidate. `Dictionary` is abstract, so the mapper probably cannot instantiate it. As a result, every overload taking a `Dictionary` is skipped and the call ends with no matching method. The simplest fix is to deserialize into `Hashtable`, which is already imported and is a concrete `Dictionary`, whenever the declared type is exactly `Dictionary`. The value is then still assignable to the parameter when the method is invoked. I keep the mapping narrow rather than adding a general abstract-to-concrete table. I should still check whether other abstract parameter types appear in the handlers.

A test over the real endpoint should create a configuration with `null,{"answer":42}` and then set properties to `{"answer":7,"name":"x"}`. Both calls must return `"result":true`. It should then read the properties back, expecting 7 and "x". Passing a plain string instead of an object must still fail with -32602, which shows that a non-object value is still rejected.